After I edit a company, changing its status from "On hold (blocks tickets)" to "Active" and entering a "Know before you touch anything" note, the company's view and the new-ticket form do not follow what was saved. The old "Payment overdue" warning and a stale note can linger, so users believe new work is still blocked. The Summary should show the saved note. The warning should disappear once the status is no longer on hold, both on the company and when creating a ticket for it.

Cedar Builders (id 3) is on hold, and its Summary shows "Payment overdue: new work is blocked". The edit form can already save status and statusNote. After saving, though, the Summary and the ticket form probably still render the note and warning from data loaded before the edit, or from a fixed per-status message. So what users see does not follow the saved record. The display should be derived from the saved company every time it renders: statusNote for the note, and the warning only while the status actually blocks tickets. That is better than patching the single screen that happens to look stale. I still need to check where the ticket form gets its warning and whether it re-reads the company.

The test I'm adding walks that whole flow. It checks that the store holds "Active" and the new note, and that the Summary shows the note. It also checks that no "Payment overdue" text remains on the company or on the "Create ticket" form. Finally it creates a ticket, expects "Created #2004", and confirms that ticket's companyId is "3", proving work is no longer blocked.